The test harness that drives the game through its emulated display depends on fixed sleeps. After each key press or tap it sleeps a few tens of milliseconds. After start-up it sleeps again, and individual tests add their own sleeps before reading game state. On a slow or busy machine the game may not have handled the event yet, and the tests fail for no real reason. On a fast machine the sleeps only waste time. Tests should wait for the game to actually handle what was sent, then check state, with no guessed delays.

Right now `key` and `tap` send a press, sleep 60 ms, send a release, then sleep 120 ms. `waitUntil` polls a condition with a 15-second deadline and returns as soon as it holds. Start-up waits for the instance to become the current displayable and then sleeps 300 ms. The sleeps are guesses about how long the host takes to pass an event to the game and how long the game loop takes to act on it. Nothing ties them to what actually happens.

I want a settle step that waits for three things in order. First, the host must have handed every queued event to the game. Queueing a latch through `callSerially` and waiting for it to fire covers that. Second, the game must have drained its key queue. Reading `frameCounter` back to 0 covers that. Third, the loop pass that drained the queue must have finished. `animFrame` goes up at the start of each pass but can be reset to 0 within a pass, so one change doesn't prove the pass that was running has ended. Two changes do, because the second can only come from a pass that started later. Outside a game the loop blocks on its lock until input arrives. So while waiting I notify the lock to wake it, the way a key press would.

Edge cases: the loop may be paused or stopped, with `gameThread` null or `exitRequested` set. Each wait has to give up on that instead of timing out. The existing polling loop becomes a private helper. `waitUntil` then polls and settles, so a condition a pass makes true is followed by the end of that pass. Start-up should wait for `isDialog`, since the sound question is the last thing set up before the loop runs.

Other tests need the same treatment. Drag sequences call settle between pointer events. The scroll helper waits for motion to stop. Messages are tapped only once their effect has stopped moving. The pause test waits for the loop thread to reach TIMED_WAITING. The blink check in the grid test must run before the scroll wait, because waitUntil now lets a pass finish. Tests should pin down that state read straight after `key`, `tap` or `settle` already shows the handled event.